The gallery preview activity places its image preview fragment into a container chosen by an id from a separate shared bridge id table. That id is not taken from the layout the activity actually inflates. The fragment should always land in this activity's own hosting view, so the preview reliably appears without depending on an outside id definition.

Today BridgeGalleryPreviewActivity inflates FragmentHostBinding but calls fragmentManager.replace with Ids.galleryFragmentContainer from bridge.ui. That id is defined elsewhere, and nothing here ties it to the view the binding inflated. If the two ever differ, the fragment transaction targets a container that is not in this activity's hierarchy, and the preview either fails or never shows. The binding already exposes fragmentContainer, so binding.fragmentContainer.id is the id of the view actually on screen. Using it removes the coupling and lets me drop the bridge.ui.Ids import. I prefer this to keeping the shared constant and trying to keep it in sync by hand.

The arguments to ImagePreviewFragment.newInstance stay as they are. Missing "images" still gives an empty list, and "index" still defaults to 0. Other users of Ids.galleryFragmentContainer probably need a look to see whether the constant is still needed. A test should launch the activity with and without extras and check that ImagePreviewFragment ends up attached to binding.fragmentContainer.